The push notification builder colours its custom-layout title, body lines and button text from an old style-attributes helper. We want those text views to use the device's default notification text colours instead: the system template's title colour for the title and its content colour for the body and button. That way a custom push notification matches the platform's own notifications. The layout, wording, line splitting and click behaviour of the notification should not change.

Today PushNotificationBuilder fills a RemoteViews layout and calls setTextColor on R.id.title with NotificationTextViewAttrs.getInstance().titleColor. It colours R.id.text, R.id.text2 and R.id.button with that helper's textColor. The multi-line case splits the text into parts[0] and parts[1], and the single-line case falls back to "" when config.text is null. The button is shown only when config.buttonText is set. I want every one of these to take the colour from one place that knows the platform notification colours.

A NotificationColors helper now exists for this. It reads the title and content colours lazily from NotifyEnvironment, which takes them from the Material notification title and body text appearances, using the app context. I could keep the old helper and change its internals. But the new one already has exactly the two colours I need, so I will swap the import and use getTitleColor for the title and getContentColor for the body lines and the button. The button has always shared the body colour, and I keep it that way.

One edge case: if the platform style has no textColor, NotifyEnvironment falls back to 0, which is transparent. The text would then be invisible, and that is probably worth a check on unusual ROMs. The environment is built on first use from SystemUtil.appContext, so that context needs to be set before the first push is drawn. A test should check that the title gets the title colour and that text, text2 and the button get the content colour, in both the single-line and multi-line layouts. Other callers of NotificationTextViewAttrs still need a look.